The asset detail screen's controller is moving to plain Kotlin mutable properties for its state: the asset, error, continue-watching entry, seasons, and the selected season, episode bucket and episode. The activity still pushes that state through Java-style setter calls, which no longer fit and probably will not compile once the controller exposes properties. The activity should keep feeding the controller the same state in the same order before each model rebuild, so the loading, error, content, continue-watching and season or episode views look and behave exactly as they do today.

The activity drives the epoxy-style controller imperatively. When loading starts it clears the asset and error. On failure it clears the asset and stores the throwable. On content it sets the asset, continue-watching, seasons and the three selections. The continue-watching update and the seasons update each set their slice of state. After that the activity either asks for a model build or sets up the jump-to-episodes scroll. Every write goes through a setSomething call. With the controller's state as Kotlin var properties, the natural Kotlin call is a direct assignment, and any old setters probably disappear or at least read oddly from Kotlin.

I will switch each setter call to a property assignment on the same controller field, keeping the order and values the same. That includes the explicit nulls for the loading and error paths, so nullability on those properties must stay as it is. I considered keeping explicit setter functions on the controller so the activity stays as it is, but that only adds boilerplate next to properties Kotlin already generates. Assignment does not trigger a rebuild by itself, so every requestModelBuild call stays where it is. The modelBuildListener detach in the seasons path and the ARG_JUMP_TO_EPISODES handling stay as they are. The view model's asset field is also becoming non-private. Which caller needs that still needs a look, but this activity's controller wiring does not depend on it.

Other callers of the old controller setters, if there are any, need the same update. A test should confirm that the error state leaves the asset null and the error set, and that loading clears both. It should also confirm that content sets every selection, and that a rebuild follows each state change.